The site service no longer builds against the current EMJS engine API. Its getSites, selectSite and saveSite post-message handlers are registered both on the service record and in the inner proxy registrations, and all of them use the old registration form. The engine now needs to be told what payload type each handler's incoming message decodes to. The shared-instance accessor also still calls the context injection with an outdated argument name. The service should compile again, and its three calls should keep reaching getSites, selectSite and saveSite with their parameters decoded as before.

Today every handler in this file is registered through registerClosurePostMessageHandler with a name and a trailing lambda taking an EMJSServiceCallMessage, a source string and an optional EMJSError. There are six such registrations. Three sit in the record-building path that fills getSitesFunc, selectSiteFunc and saveSiteFunc on a SiteServiceProxyRecord, and three sit in proxyRegistrations. In every one, the lambda returns early after a print if an error is present. Otherwise it reads values out of message.parameters and calls the matching method on the parent service. The lazy shared accessor creates a SiteService and calls __injectIntoContext on EMJSEngine.shared.context with a named argument called context.

The engine side has moved on. The registration call probably now takes the closure as an ordinary argument followed by a java.lang.reflect.Type. That Type describes the envelope the engine should deserialize incoming JSON into. Kotlin generics are erased at runtime, so the engine cannot work out from the lambda alone that the payload is an EMJSServiceCallMessage wrapped in a post-message envelope. The injection method's parameter also appears to be named ctx now, so the named call fails to compile. The generic proxy record types referenced by the query callbacks suggest a broader API revision, and this file has to follow it.

Because the Type comes last, the lambda can no longer trail outside the parentheses. I move each lambda inside the argument list and pass object : TypeToken<EMJSPostMessage<EMJSServiceCallMessage>>() {}.type after it. The anonymous TypeToken subclass is the usual Gson way to capture a fully parameterized type at runtime. MachineService currently passes a token of EMJSPostMessageClosure<EMJSServiceCallMessage>, which is the closure alias rather than the message type. I think the right thing to describe is the message envelope, EMJSPostMessage, so I import it alongside the existing imports. I still need to look at what MachineService ends up passing, so the services agree on one convention. I could hoist a single shared Type value instead of repeating the token six times. Keeping it inline matches the other service files, though, and avoids an extra member on both SiteService and its inner proxy class.

The lambda bodies stay exactly as they are. The null checks, the early return on error and the parameter extraction are untouched. That includes the non-null casts for currency, electricUnit and volumeUnit in saveSite, which still throw if those keys are missing or null. The lambda's declared parameter types do not change either: a nullable message, a String source and a nullable error. The Type token has to match that nullable EMJSServiceCallMessage so that deserialization hands the lambda the same object shape it handled before. The handler names passed here are untouched as well.

The __injectIntoContext call in the shared accessor only needs the argument renamed to ctx. The null check on EMJSEngine.shared.context stays, so a missing context still just skips injection. I should grep for other callers of __injectIntoContext with the old named argument. I should also check the rest of SiteService, such as unregisterProxy and proxyUnregistrations, against the new engine signatures, since those parts may need matching updates.

A test should post a service-call message through a proxied context for each of the three functions and assert that the matching parent method runs. getSites should receive the companyId, selectSite the id, and saveSite the expected string fields. That checks that the Type token makes the engine produce an EMJSServiceCallMessage with a usable parameters map. A second check should confirm that the first access to the shared SiteService, with a live engine context, injects the service into that context without error.